The app gives no way to recover a forgotten password. A user on the e-mail login screen who cannot remember their password has nowhere to go. They should be able to open a forgot-password screen and type their e-mail address. The back end should then send them a reset link, and the screen should confirm that this happened. An empty or malformed address should be rejected before any request goes out. The login screen is also bare: it should show the public offers, the same ones the balance tab lists, so that a visitor who has not signed in still sees something useful.

Today the e-mail login screen only starts the AuthenticationComponent dialog. Its btnForgetPasswordNavigation button does nothing, so a user who has forgotten their password is stuck. The BankID login screen offers BankID and a path to e-mail login, and nothing else. LoginTest covers only the J2 and J3 flows, and I want J21 (forgotten password) and J22 (offers on the login screen) covered by the same end-to-end style.

For the reset, I'll add a dedicated screen and have the forget-password button open it. The screen trims the typed address and checks it with DataVerifyHelper.testEmailAddressValidity. If the address is invalid, it shows the existing format error snackbar and makes no call. If it is valid, it posts a form-encoded email field to a new forgotPassword endpoint in LunchEndpointsInterface. On success it shows forgot_pw_success; on a failed response it shows the general error; on a network failure it shows network_error. I'd rather reuse SnackBarHelper than build a new dialog, because the other screens already report outcomes that way. The back arrow just finishes the screen. The trimming matters: an address typed with a leading space must still validate, and the back end should receive it without the space.

For offers, the login screen gets a horizontal RecyclerView with a snap helper and the existing OfferAdapter. It fetches through the public service, since there is no session yet, using the same 0 to 20 paging the balance tab probably uses. A tap logs a GA offer event tagged "login". The header container is visible only when the response code is 200 and the list is non-empty; on failure it is hidden. The layouts, strings and probably the manifest entry for the new activity also need updating. ActivitiesStartTest gets a row checking that the new screen starts and shows reset_password_message.

The reset test should prove three things. An empty submit shows the format error. An address with a leading space reaches the fake LunchBackend exactly once, trimmed, and the success text appears. The back arrow finishes the activity. Because the empty submit must never hit the back end, checking that passwordResets holds only the one address covers that too. The offers test should wait for 20 items, check that llOffers is visible, tap the first row's baseLayout, and confirm that NewsWebViewActivity opens with "15% off at Curry House" as its title. That title depends on the fake back end's fixture data, so this test pins down the wiring from tap to page.